ExciseApiGateway is an API gateway, yet it also acts as Hilt's component supplier. It builds the whole singleton component and casts its delegate to ExciseApp to do so. That couples network code to app bootstrapping and to Hilt's internal managers package. The gateway should stop building the application component, and component construction should live on its own, depending only on an Application.

Today ExciseApiGateway implements ComponentSupplier along with its other interfaces. Its get() wraps delegate, cast to ExciseApp, in an ApplicationContextModule and checks it with Preconditions. It then news up ApplicationModule, DataModule, RemoteModule, two ScopedModule instances (13 and 20) and BindingsModule(19), and returns an ApplicationComponentImpl. The cast means the gateway only works when its delegate really is the app. The component also gets built from an object that has nothing to do with dependency wiring. I could keep the interface and route get() to a helper, but that still leaves the gateway posing as a component supplier.

So I'll drop ComponentSupplier from the supertype list, delete get(), and remove the three dagger imports that only it used. The same construction moves to a standalone supplier that takes an Application directly, so no cast is needed. I'll keep the same module arguments and constructor order so the graph stays identical. Whatever currently hands the gateway to the component manager probably needs to take the new supplier instead, and I still need to check that call site. A test should pin down that the supplier returns an ApplicationComponentImpl built with the given application's context module.